The assistant's fallback MP3 recorder, which records the call when system recording is turned off, has been reworked. It now has a new class and its own start and stop methods. This call-recording class still uses the old recorder and its old method names, so it no longer builds. It should start and stop the fallback recording through the reworked recorder under the same conditions as today. That keeps calls recorded to the broadcast path when the user has system recording disabled.

Today `startCallRecord` checks three things: `ControlCallRecorderUtil.getRecordPath()` is non-empty, `isRecordEnabled()` is false, and `CallMp3Recorder` is not already recording. If all hold, it starts MP3 recording to that path. `stopMp3Encoding` calls `finishEncoding()` only when the recorder reports it is recording. Those guards are the behaviour I want to keep: no second start while a recording is running, and no stop on an idle recorder. Only the recorder class and its method names change. Elsewhere, `ControlCallRecorderUtil` already calls `start(recordPath)` on the utils recorder, so both entry points should agree.

The reworked recorder in the utils package is named `CallRecorder`, the same simple name as this enclosing class. An import would clash with that, and Java has no import aliasing. So I refer to it by its fully qualified name, `com.xiaomi.aiasst.service.aicall.utils.CallRecorder`, at each use and drop the `CallMp3Recorder` import. Renaming this class instead would ripple into every caller, including the service that now imports `recorder.CallRecorder`, so qualifying the few call sites is the smaller move. `startRecording(path)` becomes `start(path)`, and `finishEncoding()` becomes `stop()`. I still need to confirm that `stop()` flushes and finalises the MP3 the way `finishEncoding` did, so the file isn't left truncated.

A test should pin down four cases. Start is invoked exactly once with the broadcast path when the path is set and recording is disabled. It is not invoked when the path is empty, when recording is enabled, or when already recording. Stop runs only while recording is active.